Several tests each build their own 16-bit mono WAV fixture by hand. They fill in a WavHeaders.WavInfo, open a DataOutputStream, write the header and then write the samples. This is repeated in the export fragment test and in the recognition job tests. It makes the tests noisy, and the copies can drift apart. The tests should build these fixtures one shared way, giving only the file, the sample rate and the samples.

Today ExportFragmentTest builds "meeting.wav" inline. It sets format 1, one channel, 16000 Hz, 16 bits per sample and 52000 samples, writes the header with WavHeaders.writeHeader, then writes i * 7 as shorts. RecognitionJobsTest already has a helper that writes a WAV of generated speech-like samples, but its rate is fixed at 16000. That forced anImportTheEngineRefusesShowsItsMessage to repeat the header code for its 8 kHz "phone.wav". I plan to pull the header-and-samples writing into a public static writeWav(File, int rate, short[]) in RecognitionJobsTest that returns the path. The existing generator will call it with 16000, and the phone test will pass 8000 with new short[8000]. The phone test writes zero samples today as a 16000-byte zero array, so the data is the same.

For the export test, I fill a short[52000] with (short)(i * 7) and pass it in. writeShort already wrote only the low 16 bits, so the cast keeps the bytes the same and the audio bytes the test compares stay unchanged. A separate fixture utility class would also work, but reusing the existing test helper keeps this change small. The test then drops its WavHeaders, DataOutputStream and FileOutputStream imports. Both tests should still pass without any change to what they check.